The foundation utilities module has renamed its screen and string helper classes, so this special-travel trip fragment no longer builds. It still calls the old screen helper to convert 50dp when sizing the two trip pictures, and the old string helper for empty checks on the meal, stay and traffic fields and for null-safe output of the extra traffic text. The fragment should build against the current foundation utilities and behave exactly as before: same picture sizes, same meal, stay and traffic rows, and same visibility rules.

The fragment does two kinds of work that depend on the foundation helpers. First, it sizes the left and right trip pictures. It subtracts a 50dp conversion, done by `ScreenUtil.dip2px(context, 50)`, from the screen width, halves the result and takes a 4:3 height. Second, it fills the detail rows. Meals, stay and traffic are each checked with `StringUtil.isEmpty`, and the optional traffic suffix goes through `StringUtil.nullToEmpty`. Nothing in this logic is wrong. The problem is that these two classes are no longer the names the foundation module offers.

The other files moving in the same step tell me where things went. Screen helpers (`getDisplayMetrics`, `dip2px`, and the `dpToPx` that another trip fragment used from `SystemUtil`) now live on `DisplayUtils`. String helpers now live on `StringUtils`. In the same sweep the preference helper becomes `SharedPrefsUtil`. So the fix for this file is to change both imports and rename every call site. I keep the method names and arguments as they are: `dip2px` with the context and 50, and `isEmpty` and `nullToEmpty` with the same fields.

I considered a local wrapper or a compatibility alias for the old class names, so that this file could stay untouched. I'm not doing that. The rest of the codebase is moving to the new names directly, and a shim here would keep two spellings alive and hide the rename. I also won't rework the sizing or text-building code while I'm in here. Folding the meal concatenation into a loop, or fixing the integer division that truncates before multiplying by 3, would change behaviour in a step meant to be mechanical. The comment's own example (1080px and 150 from the conversion give 930, then 465 wide and 348 high) should still hold afterwards.

The edge cases are the ones the helpers already handle. The meal row stays GONE only when all three meal descriptions are empty. The stay row's visibility depends only on `stayDesc`. The traffic row depends only on `trafficTypeZh`, and a null `trafficOther` must still render as an empty suffix rather than the text "null". I need to confirm that `StringUtils.isEmpty` and `nullToEmpty` keep the old semantics, probably with null and "" both counted as empty. I also need to confirm that `DisplayUtils.dip2px` still returns an int, so the subtraction type-checks. Beyond this file, any other remaining imports of the old classes, including in files I haven't opened yet, still need the same treatment.

A test should pin the outputs rather than the helper names. For a 1080px screen where 50dp converts to 150, the pictures should come out 465 wide and 348 high. A route with only breakfast and dinner should produce "早餐：X  晚餐：Y  " with two trailing spaces after each meal. All three meals empty should hide the meal row. A present traffic type with a null `trafficOther` should show "交通：" plus the type and a single trailing space.